OrgAndDeptAdapter extends the raw BaseQuickAdapter, so its convert callback receives a plain Object and the item type is never stated or checked at compile time. The adapter should declare that it holds OrgAndDeptBean.ResultBean items, as the other adapters in the package do.

Right now OrgAndDeptAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to OrgAndDeptBean.ResultBean before handing it to bindOrgDept, and the comment there notes that the cast throws for any other type. Nothing in the class's signature tells callers what the data must be, so a mismatch shows up only at bind time. I'll parameterize the class as BaseQuickAdapter<OrgAndDeptBean.ResultBean, BaseViewHolder> and change convert to take a ResultBean. OrgMemberAdapter, FriendAdapter and GroupMemberAdapter2 are getting the same treatment, so the adapters stay consistent.

The explicit cast inside convert is now redundant but harmless. I'm leaving it, along with its comment, to keep this edit small. The constructor probably still takes a raw List, so a list of the wrong type could still get through. I need to check the call sites to see what they pass in and whether any of them depend on the raw type. A compile is the main check. After that, a bind test with ResultBean data should confirm that bindOrgDept still fills the view as it did before.